When a collection of resources is embedded under a name that is already used in a HAL bean, the entry ends up holding the whole collection as one nested element instead of its members. Embedding again under the same name should produce one flat list of every individual resource.

Today addEmbedded stores the resource directly the first time a name is used. On a repeat, it builds a new list. It copies the previous entry's elements only if that entry is a List, and otherwise adds the previous entry as one item. Then it appends the new resource as a single element. So if the incoming resource is a collection, it sits inside the list as a nested element. The same happens to an earlier entry that is a Collection but not a List, such as a Set. Clients reading _embedded then see an array inside an array.

I will test both sides against Collection rather than List and spread either one into the new list with addAll. Because addAll takes a Collection<?>, I can drop the unchecked cast and the @SuppressWarnings annotation. The first embed stays untouched, so a lone collection is still stored as it is.

Tests should cover these cases:
- bean then bean
- list then bean
- bean then list
- list then list
- a Set as either side

Each should end up as one flat list, in order, of every element.